The context factory in the application package implements an interface and calls a null-check helper whose names (a.a.a_2, a.a.b_2.a) are unclear, and it carries a separate b() method. It should use the standard Dagger factory and provider types so the injection graph is readable and consistent.

Right now ApplicationContextFactory implements a.a.a_2. Its get() passes module.getContext() through a.a.b_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and it also overrides b() only to forward to get(). create() hands back an a.a.a_2<Context>. I want it to implement Factory<Context>. Then get() is the interface method itself, so the b() bridge goes away rather than being kept as a second entry point. The null check moves to Preconditions.checkNotNull with the same message, so a null context still fails there instead of reaching callers. I should confirm the exception type matches what the old helper threw.

The change ripples outward. Consumers such as ProStatusFactory and the widget and settings providers hold Provider<Context> and call get() rather than b(), so they have to move in the same step. Any component that wires these up through create() probably also needs a look. A test should check three things: get() returns the module's context, a null context throws with that exact message, and create() yields something usable as a Provider<Context>.